When the server renames an app, a set of changed apps ends up holding both the old and the new entry as if they were two apps. An app should be identified by its package, so a renamed app still counts as the one app.

Today `AppDownload.hashCode` is built only from `name`, folded in twice. Equality is probably already decided by `packageName`, so two downloads for the same package with different names may be equal but still hash differently. A `HashSet` then puts them in different buckets and keeps both, which breaks the equals/hashCode contract. The fix is to build the hash from `packageName` and keep the existing form, so the hash agrees with an app's identity. Making equality depend on `name` instead would be wrong, because a rename must not turn one app into two. A null `packageName` still hashes to 0, as a null name did before. I should still check `equals` and `compareTo` to confirm they use the package.

The test in `AppsTest` pins this down. It builds two `AppDownload` objects with the same package, "org.example.paint", and the names "Paint" and "Paint Box". Put into a `HashSet`, they must give a size of 1. The test also needs a `java.util.HashSet` import.